The quote panel's high/low range bar (the part filled by fillPorLayout) goes wrong when a partial update carries only the high (field 41) or only the low (field 42). The missing value is taken from that update alone, so it shows up empty or wrong until both arrive together. The bar should always use the latest known high and low. Separately, the ask/bid map may be touched from more than one thread and should handle that without errors.

Right now, when data has key "41" or "42", I call AppJumpUtil.fillPorLayout with QuoteHelper.getMapValue(data, "41") and QuoteHelper.getMapValue(data, "42"). If only one key is in this update, the other value comes from this map alone and ignores earlier updates, and the old comment describes exactly that. The high and low TextViews already hold the last known values. Earlier in this method each one is updated when its own field arrives, so reading high.getText() and low.getText() gives the current pair. I could keep a separate cached field for each value, but the views are already the store the user sees, so reading them keeps the bar consistent with the labels. This only works if the views are set before the call. It is worth checking that both text updates run before this block, and whether the placeholder text shown before any data arrives is handled by fillPorLayout.

askBidData is a plain HashMap that is probably written from a push thread and read on the UI thread. I am switching it to a ConcurrentHashMap. That rejects null keys and values, so I need to check the puts into it. A test should send only field 41 after a full update and assert the bar still uses the earlier low.